A form embedded in a ZML page loads whatever component is currently open, not the form the page embeds. So the page's form block shows the wrong thing and cannot submit a record to the embedded form. Embedded forms should load and submit to the form the page names, including forms that belong to another application.

Right now FormFragment's doInBackground always takes ZOHOCreator.INSTANCE.getCurrentComponent() and passes it to getSelectedFormV2. When the fragment is hosted inside a page, the current component is the page itself, or something unrelated. The page utility already hands the fragment arguments naming the app owner, app link name, component link name and query string, but the form never reads them. The report fragment has the same problem. So the sensible fix is a shared helper on ZCFragment, getComponentToShow, which both fragments call with their own component type. I don't want to duplicate Bundle parsing in each. The helper falls back to the current component when no link name argument exists, so a form opened normally keeps its behaviour.

The edge case is an embedded form from another app. Then the helper has to build a fresh ZCApplication rather than reuse the current one. The form only needs an import of ZCComponentType and the one-line call. A Robolectric test should open the ZML page and fill the embedded form's Title and Status. It should then submit and check that the new record lands in Add_Book with those values, while the page stays on top.